The background task still works against the old database surface. The live-channel write (kind 2) uses the old channel entity type and the `live()` DAO. The list-purge path (kind 4) goes through `catalog()`, and for episodes it deletes by season rather than by list. The task should move onto the consolidated content DAO and live entity, so storing channels and purging a list's data keep working and stay consistent.

Right now kind 2 casts the payload to an ArrayList of LiveChannelEntity and hands it to `db.live().insertAll`. Kind 4 runs a chain of `db.catalog()` deletes for a list id and then clears `melito_sync_stage` rows per kind. The content DAO is replacing those accessors and LiveEntity is replacing LiveChannelEntity. ContentDao is getting an `insertAll(List<LiveEntity>)` that upserts into `live_channel` with INSERT OR REPLACE, and its comment says the FTS triggers index the rows. So I switch the cast and the import to LiveEntity, and I route both branches through `db.contentDao()`. The episode delete in the purge is currently called `deleteEpisodesBySeason` while it is given a list id. I call `deleteEpisodesByList` so the name matches what is meant, and the purge clears every episode for the list.

I need to confirm that the other five delete methods actually exist on the content DAO with the same names. The visible ContentDao fragment has `deleteCategoriesOfList(listId, kind)`, which is not the single-argument `deleteCategoriesByList` I call, so that one needs a look. The unchecked cast to ArrayList is unchanged. A test should insert channels through kind 2 and check that they land in `live_channel`, and that a second insert with the same key replaces the row. A second test should purge a list through kind 4 and confirm its categories, episodes, sync state, live, vod and series rows are gone, while other lists' rows survive.